The fragment component builder no longer compiles. It still builds the full fragment component, but that class now depends on fragment classes and injector interfaces that are not yet part of this build. Fragments that are in the build still need a fragment component: one that supplies Hilt's default view-model factory and can be cast to the injector interfaces they use. Restore a compiling build without losing view-model support for those screens.

Today `build()` returns `new FragmentComponentImpl(singletonCImpl, viewModelCImpl)`. `FragmentComponentImpl` now extends `FragmentComponentBase`. That base implements a long list of injector interfaces for account, live, series, movies, preferences and login screens. It also implements two interfaces with unclear names, `qe.a_2.b_2` and `se.a_2`, in place of Hilt's `FragmentComponent`, `FragmentEntryPoint` and `GeneratedComponent`. Its inject methods write into fields of `com.cyleto.ui` fragments. Until all of those types compile, the class cannot be built, and this builder cannot return it as a `FragmentComponent`.

I don't want to strip `FragmentComponentImpl` back down, because it should keep the full set of screens for when they arrive. Instead I'll have `build()` return a small nested component. It implements `FragmentComponent`, `FragmentEntryPoint` and `GeneratedComponent`, plus the three injector interfaces that do compile here: `AllMoviesReadyListener`, `FragmentInjector` and `InjectionListener`. It only needs `viewModelCImpl`, and it delegates `getHiltInternalFactoryFactory()` to it. `onReady()`, `inject()` and `injectAccountPreferencesFragment()` are no-ops, which matches what the existing methods of those names do. A comment should say what to return once the full implementation compiles.

The edge case is that nothing gets injected: any fragment here that reads an injected field will find it null. That needs a look for each screen in the build. `singletonCImpl` stays stored but is unused for now. A test should check that `build()` returns an object castable to each of the six interfaces. It should also check that the factory comes from `viewModelCImpl` and that the inject calls do not throw.